The profile's "more" screen, which lists additional actions and opens an action's link with the session when tapped, cannot currently be exercised end to end in a test. Its view holder, fragment and click path need to work against the regular model and reactive APIs, so a test can show the title, list the actions and check that a tap navigates.

Today AdditionalProfileActionViewHolder.bind reads the action through getIconUrl() and getText(), and it loads the icon with ImageBinder.bindImage$default. I'm switching it to read the public iconUrl and text fields on the action and to call ImageBinder.bindImage with the same arguments. The null-icon branch stays as it is: the icon is set INVISIBLE (4), so the row keeps its space. Each bind still installs a fresh click listener that captures the item. The model and ImageBinder probably expose exactly these members now, but I still need to check that.

The same kind of cleanup is needed elsewhere. The fragment has to call submitItems. The click handler has to build an io.reactivex Single and Completable. The presenter lambda has to resolve its view model through Koin's getViewModel. A Robolectric test should then check three things: the "More" title, a single "Help" row, and that a tap queues ShowDetails whose target is the support link with the session id.